The checkout screen builds its cart and summary pager with the activity's fragment manager and the fragment's own lifecycle. It also listens for the account-deposit result through a helper tied to the fragment rather than its view. When the user leaves checkout and comes back, the pages and the deposit result can end up attached to the wrong owner or be lost. Checkout should rebuild its steps cleanly each time it is shown. Deposit results should keep arriving while the view is alive.

Right now `initViewPager` passes `requireActivity().supportFragmentManager` and the fragment's `lifecycle` to `CheckoutViewPagerAdapter`. That means `CheckoutCartFragment` and `CheckoutSummaryFragment` become activity-level fragments. They outlive the checkout view, and after navigating away and back the pager can probably collide with stale instances. The fix that belongs here is to hand the adapter `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so the pages are owned by checkout and torn down with its view. Keeping the activity manager and clearing it by hand would be more fragile.

The deposit listener is registered inside view setup, after `initViewPager`. I'll register it on `parentFragmentManager` against `viewLifecycleOwner` instead of the `setFragmentResultListener` extension. Its lifetime then matches the view that handles the `account_deposit_key` result, and that import can go. The `key`/bundle handling stays as it is. Whether the deposit screen sets its result on the same manager still needs a look. A test should open checkout from the account tab's cart and step through cart and summary. It should also confirm that a deposit result posted back under `account_deposit_key` is received after returning to checkout.